The three preview entries in ComposableSingletonsProfileContent have opaque numeric names. These names reveal nothing about which profile state each one renders. The entries are the signed-in non-pro user, the guest, and the pro user. A reader has to open each body to tell them apart. Give them descriptive names so the previews are self-explanatory and easy to reference.

ComposableSingletonsProfileContent holds three internal @Composable () -> Unit vals. Each one calls ProfileScreenContent with fixed sample data, and they differ in only a few ways. The first is "John Doe" with isAuthorized = true. The second is "Guest" with isAuthorized = false. The third matches the first except that isPro = true. Their names are backtick-quoted numeric strings like `lambda$_513274254`. The KDoc comments explain the differences, but the names carry none of that meaning. Renaming them to authorizedPreview, guestPreview and proUserPreview makes each name state its case directly. I keep the types, the bodies and the KDoc exactly as they are.

The same cleanup runs across the sibling singleton objects. That covers the payment, cancel-pro, settings, referral and FAQ files. I'll follow the pattern there so naming stays consistent. This is a plain rename with no behavioral effect. The real risk is any call site that still uses the old names, since those would stop compiling. I need to check usages of these properties across the module and update them. A build of the module plus the existing preview and screenshot checks, if any, should confirm nothing else depended on the old identifiers.